In the express tracking list, a row view that was first used for the top entry keeps that entry's look when it is reused for a later entry. It keeps the visible bold status, the pass icon and the missing timeline line, so older steps look like the current one. Every non-first row should look plain however its view was last used.

In ExpressInfoAdapter.getView, only position 0 touches tvStatus. There it makes tvStatus visible, sets fake-bold on its paint and sets the status text, and the existing comment says the pass icon is changed for that row too. Nothing sets these back for other positions, so when ListView hands a recycled convertView to a later row, the first row's state stays on it. The last row also hides left_view. It is treated as the order-placed step when there is more than one entry, so its recycled view can show up with no line.

I add an else branch. It hides tvStatus, clears fake-bold, makes leftView visible and sets ivExpressInfo back to R.color.color_CCCCCC, which is probably the plain look of the row layout. The last-row logic after this runs later, so it can still hide the line for its own row. Resetting in the branch costs less than inflating a new view each time. I also update the comment. The test should feed both the first-row and the last-row views back as convertView for position 1. It should check that the same view comes back, with the text of a plain row, a visible left_view and a grey 0xFFCCCCCC drawable.